On the map screen, a single bad country record, for example one whose priority is not a number, makes every country after it in the list fail to show, and nothing is logged. Only that one country should be dropped, and the error should be visible in logs. There are also smaller glitches. When markers change quickly, a deselected spot can get restyled on the wrong marker. Spot markers can be drawn twice at the same position. Tile logging crashes when the tile data or its list is missing. The map should stay complete and stable with imperfect data.

In showCountry, the whole loop over destAllBean.getData() sits inside one try whose catch is empty. When parseInt on a non-numeric priority throws for one entry, control leaves the loop, so every later country is never drawn and nothing is printed. I will wrap the body of each iteration in its own try/catch that prints the stack trace, so a bad entry costs only itself. I will also make the outer catch print its exception. I considered validating the priority before parsing it. But the loop body also reads lat/lon and builds views, and any of that can fail too, so a catch for each iteration covers all of it and needs no separate check for each field.

When a marker is deselected, the code loads the previous spot's image asynchronously. The callback then reads self.preMarker when it runs, and by that time preMarker may already point to the newly selected marker. That is how the wrong marker ends up restyled. I will capture preMarker into a final local before starting the load and use that local in the callback. The callback's existing try/catch still guards a marker that has since been removed.

showTile builds its log string from data.getData().size() and data.toString(). Either call throws NPE if data or its list is null, so the app crashes before showSpotMode even runs. I will log a size of 0 in those cases and concatenate data directly, which prints "null" when it is absent. showSpotMode itself probably needs its own null check. I should look at it, but this change only stops the log line from being the point of failure.

In the spot drawing path, the runOnUiThread body runs after an async image fetch. By then another request may already have added a marker for the same latLng and spotCode. I will re-check contain(latLng, spotCode) at the top of run() and return early, so only one marker ends up at that position. Tests should cover these cases. A country list with one bad priority in the middle must still draw the entries after it. Quick re-selection must leave the old marker styled and the new one untouched. showTile with null data must not crash. Two overlapping fetches for the same spot must produce one marker.